Components that show dispatch orders and similar dialogs use string-formatting helpers that are spread over several differently named resource utility classes. These live in packages such as util, utils and app.util2, and the formatting method has different names in different places: getFormattedString in some and getStringFormat in others. This makes the code hard to read and easy to get wrong. The on-dispatch list adapter should use the same resource helper and formatting call as the related dialogs. Every screen that formats fees, remarks and gender labels should then do it the same way, with no change to what the user sees.

The adapter imports ResourceUtils from the util package and calls getFormattedString for several labels. These are the fee text from dispa_coin_name_format, the remark from dispatch_remark, and the gender label from gender_format. In setGenderText, value 1 maps to man, 2 to woman, and anything else to gender_default. The dispatch order dialog does the same formatting through getStringFormat. The open-guard dialog imports ResourceUtils from a utils package. So the same operation goes through at least three differently named classes or methods. I am moving all of these callers to app.util2.ResourceUtils and its formatString method, so the adapter matches the dialogs being updated alongside it.

I am changing only the import and the method name, not the arguments or the logic. The remark view is still hidden when getOrderDesc is empty, and its text is still set either way, as the comment says. The gender switch keeps the same three branches. I am not adding a shim or alias on the old class. Keeping several entry points is what caused the drift in the first place. ResourceUtils.getString stays as it is, and I assume app.util2.ResourceUtils provides it with the same meaning. That, along with formatString taking a resource id plus varargs, still needs checking against that class.

Other callers need the same update: the dispatch order dialog, the audio user dialog and the open-guard dialog, plus probably more that use the old classes. Once nothing references the old ResourceUtils packages, I can look at whether they can be removed. A test should bind an item with an empty description and one with a non-empty description. It should also check gender values 1, 2 and something else, and confirm that the formatted fee, remark and gender strings are identical to what the old helper produced.